When I edit an address and change the country code, or the alternate number's country code, the saved address keeps the code that was set when the screen opened. The alternate code even comes from the main picker. Both saved codes should match what each picker shows on submit.

Right now, at the end of setting up the screen, after the address fields are filled in, the code sets countryCode and alternateCountryCode. Both values come from countryCodePicker.getSelectedCountryCodeWithPlus(). That gives two faults. The values are captured once, before the user can touch either picker, so any later change is lost. The alternate code also reads the main picker rather than alternateCountryCodePicker. I could attach change listeners to each picker, but reading both pickers at the moment of submit is simpler and always reflects what is on screen.

So inside the submit case, before the validation chain, I read countryCode from countryCodePicker and alternateCountryCode from alternateCountryCodePicker. The existing countryCode.trim().isEmpty() check then works on fresh values. A test should open an existing address, set the main picker to 1 and the alternate picker to 44, fill the alternate phone, submit, and assert that the saved record has "+1" and "+44" under its original id.